When I rename a cloud project file whose name has no extension (no '.'), the editor popup crashes before the rename field appears. I want such names offered whole in the field for editing, and names with an extension should keep showing only the base name.

In CloudProjectFileItemEditorView the rename field is filled from curItem.Name. The code cuts it at text.lastIndexOf("."), and the comment admits the name must contain a dot. When there is none, lastIndexOf returns -1 and substring(0, -1) throws, so the popup dies. I'll keep the index in dotIndex and only strip when it is zero or more. Otherwise the whole name goes into etName. I prefer this to adding a fake extension or hiding the rename option, because the user still sees a sensible name.

Edge cases: with a leading dot, as in ".hidden", dotIndex is 0, so the field comes up empty. That is the same as now, and I'm leaving it. With several dots, as in "a.b.dwg", only the last extension is stripped. The save path probably puts the extension back, and it needs a look for dotless names so it doesn't add a stray '.'. A test should check that "plan.dwg" shows "plan" and "README" shows "README" without a crash.